TransitionSlot, the composable lambda that backs animated visibility, the tri-state checkbox, the dropdown menu and the button, names its function interfaces, its base lambda class and its unit return value through packages that do not match the Kotlin runtime types the rest of the project uses. Because of that it cannot be handed to callers that expect a real Kotlin Function2, and the value it returns is not Kotlin's Unit. It should use the standard Kotlin function and Unit types and the project's current lambda base class, with all four kinds rendering exactly as they do today.

TransitionSlot is a single class that packs four composable calls behind one `kind` field. Four constructors each store their arguments in shared fields (`$subject`, `$handler`, `$options`, `$body`, `$animatedSize`, `$animateWidth`). `renderSlot` switches on `kind` and casts those fields back before calling `animatedVisibility`, `menu`, `button`, or the checkbox path. `invoke` forwards to `renderSlot` and returns a unit value. The class extends `lambda.AbstractLambda`, implements `functions.Function2`, takes `functions.Function0` and `functions.Function3` parameters, and returns `core.Unit.INSTANCE`.

The trouble is those three short package prefixes. `functions.Function2` is not `kotlin.jvm.functions.Function2`, and `core.Unit` is not `kotlin.Unit`. Anything that receives this object as a Kotlin lambda, such as a composition runtime passing it around as `Function2<Composer, Int, Unit>`, will not accept it. The casts inside `renderSlot` would also fail at runtime when the stored content lambdas are real Kotlin functions. The base class reference needs to point at `lambdas.AbstractLambda`, which is where it is now expected to live.

I am going to spell out the fully qualified Kotlin names (`kotlin.jvm.functions.Function0/2/3`, `kotlin.Unit`) at each use site instead of adding imports. The file already writes `layout.Modifier`, `runtime.Composer`, `interaction.InteractionSource` and the rest fully qualified, so this matches its style. It also avoids any ambiguity with other `Function*` or `Unit` names that may be in scope. I considered keeping a local `functions` package that forwards to the Kotlin types. That would leave two distinct type hierarchies that still do not interoperate, so I am rejecting it.

The same substitution has to be made in every constructor signature and in every cast in `renderSlot`. That covers the `Function0` handler in kinds 1 and 2 and the `Function0` subject in kind 3, the `Function3` body in kinds 0 and 2, and the `Function2` body in kind 3. All four `return` statements in `invoke` need it too. A missed cast would compile against the wrong type and throw a ClassCastException only when that kind is rendered. So the kinds that render rarely need the same care as the common ones. Field layout, the constructor-to-branch pairing described in the comments, the `ChangedFlags.update(this.$changed | 1)` calls and the fall-through of kind 0 into `default` all stay exactly as they are. This is a type rename, not a behaviour change.

Sibling lambda classes have the same problem and should be fixed together so the package compiles consistently: TransitionContent (including its `$content`/`$contentKey` fields typed as `kotlin.Function`), TransitionOverlay, ContentSizeAnimator, and the unit local in ResultCallbackLambda. Other files probably reference these old prefixes as well. I still need to search the project for remaining `functions.`, `core.Unit` and `lambda.AbstractLambda` uses.

A test should construct one instance per kind and check three things. First, each is an instance of `kotlin.jvm.functions.Function2`. Second, calling `invoke` with a composer and an int returns `kotlin.Unit.INSTANCE`. Third, each kind reaches its intended target with the arguments in the right order. For that, the stored content for kinds 0, 2 and 3 should be genuine Kotlin lambdas of the matching arity, so that a wrong cast would show up as a failure. Kind 1's `Function0` handler should be exercised the same way.